In ForumActionBarController, the popup window setup uses bare magic numbers: 0 for the transparent background colour and 48 for the placement gravity when showing the popup. Readers can't tell what these mean without looking them up. Make the intent readable with the platform's named values. The popup's look and position must not change.

The popup in ForumActionBarController sets its background with new ColorDrawable(0) and shows itself via showAtLocation on the activity's decor view with a gravity of 48, offset by dip2px(78) vertically. Both literals are correct but opaque. 0 is fully transparent ARGB, which is what Color.TRANSPARENT is defined as. 48 is the value of Gravity.TOP. So swapping in the named constants is a pure readability fix with no behavioural change, and it only needs imports for android.graphics.Color and android.view.Gravity.

I considered combining flags such as Gravity.TOP | Gravity.CENTER_HORIZONTAL to be more explicit. That would change placement, so I keep exactly TOP to preserve the current layout. The other setup calls, the animation style choice on isFromBBSTab, and the null check before showing all stay the same. No test really needs to change. A quick manual check should confirm the popup still appears at the same top offset with a transparent background and that outside taps still dismiss it.